The pipe card can ask "Несохранённые изменения будут потеряны. Выйти?" when leaving edit mode, and there is no UI coverage for the case where nothing has really changed on a stored pipe. Two cases matter. First, after a defect is added and saved on a stored pipe, entering edit mode again and pressing back should not ask. Second, opening a stored pipe that has a body photo for editing and leaving it unchanged should not ask, even once the photo has loaded. A false prompt makes users doubt that their save worked. Both cases need regression tests.

The pipes test class builds on ObjectsTestSupport and so far only drives a new pipe card: it opens a blank card, presses the first top bar action (save) and expects the dialog asking for required fields. Nothing covers a pipe that already exists in the database. The unsaved-changes prompt depends on comparing the card's current state to a baseline. For stored pipes that baseline can be wrong in two ways. It can fail to move forward after a save made from inside the card, or it can be taken before asynchronously loaded data such as media files arrives. Either way, the prompt would show when the user changed nothing.

I want each test to start from a real stored pipe without clicking through the whole creation flow. The support class already gives me koin, so I can call UpsertPipeWithSegmentsDefectsUseCase directly. I'll seed pipe No. 1 at km 1, meter 0.0, with a round ferroconcrete main segment, no additional segments and no defects. Those values should fill the required fields, so saving from the card goes straight to the save confirmation instead of the "fill all required fields" dialog. To get the id back I'll read SelectPipeByProjectAndRoadUseCase for the active project and road, take the first emission and call single(). That also asserts the road had no other pipe.

Opening the card goes through the list ("Трубы", then the "Труба № 1, 1+000" row). I wait for the title, then press top bar action 2 to enter edit mode. I must not act before edit mode is live, so I wait until the "Номер трубы" field is enabled rather than only present.

For the defect case I'll go to the "Дефекты" tab, toggle BODY_UNDER_WATER, save with action 0 and confirm "Сохранить". I then wait for the read-only banner, re-enter edit mode and press back. If the saved defect did not become the new baseline, this back press would bring up the exit question. For the photo case I'll attach a body photo through UpsertFileWithRestIdsUseCase before opening the card. The timing edge case matters here. Pressing back before the photo has loaded proves nothing, so I'll switch to the "Оголовки" tab and wait until the node described as "Галерея" shows "1". Only after that do I press back.

Both tests end the same way, so I'll share a helper for it. The helper presses the "Назад" description, then waits until either the read-only text or the exit question is on screen. Waiting for one specific outcome would turn a failure into a vague timeout. Waiting for whichever comes first and then asserting with assertFalse that the question is absent gives a clear message. The banner text and the question text go into companion constants, since several places use them.

Only this test file changes. Whether the card's production code already refreshes its baseline after an in-card save and after media loading still needs a look. If it doesn't, these tests will fail and point at exactly which baseline is stale. The new imports cover the domain model builders, the two use cases, hasContentDescription, isEnabled and assertFalse.